On the electronic medical record screen, a pull-to-refresh that gets any response other than code 1 empties the record list, even though nothing new arrived. The view is then left wrong, and the refresh spinner can keep spinning. A page with a bad row leaves half of that page in the list. A load-more that fails on the network skips a page next time. I want the list to change only when a full page is read successfully. The spinner should always stop, and a failed load-more should retry the same page.

Right now the success callback calls list.clear() when res is 1, before it even checks the response code. A refresh that comes back with code 2 (not logged in) or any other failure code still wipes the list. No Message is sent to the handler on those paths, so the adapter is never told and the view stops matching the data. Those two branches also never call recordList.onRefreshComplete(), so the pull-to-refresh header probably stays stuck. Inside the code 1 branch, each row goes straight into list. If a later row lacks a field, getString throws JSONException and the rest of the page is dropped. The rows added before it stay in the list, and no message is sent.

My fix is to parse each row into a local page list first. Only after the loop finishes do I clear list (when res is 1) and addAll the page. That way the shared list is touched only once the whole page has parsed, and the existing handler message follows right after. I could instead wrap each row in its own try/catch and skip bad rows. But that would quietly show partial pages, and it doesn't fix the clear-before-check problem. Building the page first fixes both. For codes 2 and others, I add onRefreshComplete() next to the existing toasts.

In onFailure, pageNum was already bumped for load-more, so the next pull asks for the page after the one that failed. When res is 2, I decrement pageNum so the same page is asked for again. I leave refresh (res 1) alone. I should check where pageNum is incremented to make sure res 2 is the only path that bumps it. pageCount is still read before the code check, so a response without pageCount still throws before anything runs. The list is untouched in that case, but the catch block needs a look to see whether it stops the spinner.

Tests should cover these cases. A refresh that returns code 2 or another error keeps the previous list and stops the spinner. A code 1 page with one malformed row leaves the list unchanged. A good refresh replaces the list and a good load-more appends to it. A network failure on load-more requests the same pageNum on the next attempt.